Nine-patch images loaded from raw bytes come out as NinePatchDrawables that report no padding. Content placed on these backgrounds ignores the padding encoded in the image. Loaded nine-patches should carry their real padding, the same as resource-loaded ones do.

In this loader, when data is non-null, I create an empty Rect named padding and pass it to the NinePatchDrawable constructor. But the bitmap comes from DrawableLoader.decodeBitmap(data), which takes only the bytes, so padding is probably never filled. The drawable therefore reports zero padding even when the image's chunk defines it. There is also a stray `new BitmapFactory.Options()` whose result is thrown away, which hints that an options-aware decode was meant here. BitmapFactory.decodeStream has an overload that takes an outPadding Rect, and it fills that Rect from the nine-patch chunk during decoding. I'll wrap data in a ByteArrayInputStream and decode through that overload, passing padding and fresh Options.

I'm leaving decodeBitmap in place rather than adding a padding parameter to it. Its other callers still need a look. ByteArrayInputStream needs an import if the file doesn't already have one. decodeStream can return null for invalid data, and the following getNinePatchChunk call would then throw. I haven't confirmed whether decodeBitmap handled that case. A test should load nine-patch bytes with known padding and check getPadding on the result. It should also check that a plain bitmap still yields a BitmapDrawable.